Clean up the small redundant locals across the message and sender classes. In MusicPlay's saveToLocal, a counter variable is set to zero and used only once, as the index when building the unsent save file name. The code should read plainly while behaving exactly as it does now.

In MusicPlay.saveToLocal I declare cnt as 0, never change it, and pass it once to MessageUtil.getSaveFileName along with the unsent path built from type, pri, ext and the current time. The name suggests a retry or counter loop that does not exist, which misleads readers. Passing the literal 0 is clearer and changes nothing. I considered keeping a named constant, but a single literal argument next to the path already reads well, and the same cleanup goes into Widget and VideoPlay. In VideoPlay, the comment wording that mentions cnt also needs adjusting.

The same tidy-up covers the senders, which store the head string in a temporary just to return it, and the Area and CrOpr getters, which likewise go through a local before returning. The file name and the temp-file suffix stay the same. No new test is needed beyond any existing check that the saved file path for given pri, ext and time is unchanged.